In the offer list adapter's getView, the default app-logo bitmap sits in a local variable named `img1`, which says nothing about its role. Readers have to trace its uses to learn that it is the placeholder shown while an offer's icon is delayed or loading. The variable should have a descriptive name, and behaviour must not change.

In getView I fetch a cached bitmap for R.drawable.app_logo_default through imageHelper.getCachedImage and store it in `img1`. It has two uses. When imageHelper.shouldDelay returns true for the row's icon URL, it is set directly on imageView_appicon. Otherwise it is passed as the fallback bitmap in the image(url, true, true, 200, R.drawable.app_logo_default, img1, -2, 0.0f) call. The comment above the shouldDelay branch also mentions `img1` by name. The name is the only problem here. Nothing else is wrong with the code.

I'm renaming the variable to `placeHolderLogo`, since that is exactly what it is. I'm updating both uses and the comment so they stay consistent. I'm not extracting a helper or changing how the placeholder is fetched, because that would widen a readability fix into a behaviour change. The variable is local to getView, so no other code refers to it. No test should notice any difference: rows should show the same default logo while delayed, and the same fallback when the URL load fails.